The test class comments point at outside tracking labels such as "Issue 12" and page codes like "P57". Those labels mean nothing to someone reading the code on its own. The comments should say in plain words what each test covers and keep the useful fixture facts. Test behaviour should stay exactly the same.

The class Javadoc on SelfServiceTest starts with "Issue 12:". The comment on visitorEntryChecksNameAndMobile starts with "P57:". Other test classes do the same: RecruitTest lists "Issue 8" and a run of P and M codes, GateTest has "Issue 14" with P26–P27 and P23–P25, and SalesTest has "Issue 11" with P16–P22 and M13. These tags probably come from a planning document. They go stale and are opaque to anyone without it. The rest of each comment carries the real information: which login is which user, which unit or type, and why the visitor form is placed on the main screen by the test.

I will drop only the tag prefixes and the parenthesised code lists, and reword as little as possible. The user-number mappings must stay intact, because they document the fixtures, and the test bodies stay as they are. I considered replacing the tags with links or moving them elsewhere. That would keep the same opacity, so plain removal is better. The other files with the same pattern are edited together, and it is probably worth a search for any remaining tags. Nothing about behaviour changes, so there is nothing new to test. The existing suite should simply still compile and pass.